Visibility calls in the video and widget listeners use the bare numbers 0, 4 and 8, so readers need comments or memory to know what is meant. We want these calls to state their intent by name across the codebase. Behaviour stays exactly the same.

Right now HideFullViewAnimationListener.onAnimationEnd checks that FeedAutoVideoFull.getSwitchText(fullVideo) is not null. If it is not null, it calls setVisibility(4) on it. The 4 means INVISIBLE, but a reader has to know the Android constant values to see that. The same magic numbers appear in many sibling listeners and runnables, and in the adapters and widgets. Some of those carry comments that only exist to translate the number.

The fix is to pass View.INVISIBLE, which has the same value, so runtime behaviour does not change. The null check and the choice of INVISIBLE over GONE stay as they are. This file does not import android.view.View yet, so it needs that import. Each sibling class needs the same import wherever it is missing, and some already have one, so each file still needs a look. The comments that decode 4 or 8 become redundant but can stay. No new test is really needed. At most, a check that the switch text ends up INVISIBLE after the animation ends, and that a null switch text is skipped.